When the backend refuses a sign-in, for example because the SMS code is wrong, the app still treats the reply as a success. It tries to store a profile that is not there and can crash or leave a half-written session. The user should instead see the backend's own message, stay on the sign-in screen with nothing saved, and be able to retry with the right code. Separately, an app that restarts while already signed in needs enough saved information to sign in again with the stored token, whether the account is phone or WeChat.

Both `login` and `phoneLogin` write the session to the user-info preferences as soon as `onSuccessful` fires, before the view hears anything. That covers user id, nickname, mobile, city, token, `mobile_present` and finally `islogin`. Neither checks `entity.getErrcode()`. A reply that reports a refusal still lands in `onSuccessful`, and the existing comment already admits that a null `getUser()` would throw at that point. A refused sign-in probably carries no user, so today a wrong SMS code either crashes inside the callback or, if a partial user comes back, stores junk and marks the session as logged in.

The fix belongs at the top of each `onSuccessful`. If the error code is non-zero, I call `mvpView.onError(entity.getErrmsg(), entity.getErrcode() + "")` behind the usual null check on `mvpView` and return before touching the preferences. Putting the check first means `islogin` is never set and `user_id` stays empty. The login view's existing error handling then shows the backend's text. I considered catching the null user or checking `getUser() != null` instead. That would hide the backend's reason and depend on an unstated assumption about what a refusal looks like. The error code is the explicit signal, so I branch on that. `phoneLogin` shares the endpoint and the write sequence, so it gets the same guard, and its comment should say it shares the refusal handling.

The second need is the restart case. A fresh process has the token in preferences but no instant-messaging session, so the splash screen has to sign in again with the token. For that it needs to know how the user originally signed in and with which account. I save two more strings next to the token: `login_type` and `account`. In `login` those are the `type` and `uuid` already in scope. In `phoneLogin` the type is fixed at "1" and the account is `uuid`. Both writes come before `islogin`, which keeps that flag as the last write. WeChat sign-in goes through its own presenter, which needs the same two writes with its own type, "31", or a WeChat user could not be restored. The splash screen must read these keys, re-run login, treat a non-zero error code there as a failed restore, and only go to the main screen once the messaging login succeeds. That work still needs care so that its error path does not fall through into the normal "config stored, carry on" branch while the re-sign-in is in progress.

Edge cases are few. If `mvpView` is gone when the refusal arrives, nothing is shown and nothing is stored, which is fine. The error code is passed to the view as a string, which matches the `onError(String, String)` shape the view already uses.

The test should enter a wrong code and wait for the backend's message, for instance "输入的验证码不正确". It should then assert that the login screen is not finishing, that no activity was started, that `islogin` is false and that `user_id` is empty. Next it enters the correct code and checks that the flow finishes and opens the main screen. That proves a refusal leaves no trace that blocks a later success.